Players carry a vertical-position value whose current name suggests a fixed home spot on the court, but it actually holds the Y coordinate of the player's slot in the team's current formation and is refreshed from that formation each time the positioning code runs. Anyone reading the AI code is likely to misunderstand positioning and support runs. The value should get a name that says what it holds, with game behaviour left exactly as it is.

Today the formation-positioning routine writes players[nPlayer].homeY from teams[nTeam].formation.spotY at the player's rosterSlot. It then adds a quarter of the ball's y (players[0].y >> 2) to get targetY. Two other places read the value. A player past a threshold based on attackDir, courtQuarter and courtEighth aims for targetY 0, otherwise for homeY. A supporting teammate aims for the negated homeY of the ball carrier, the mirror of the carrier's formation lane. So the value is never a fixed home: it follows whatever formation the team currently uses, and the name hides that.

I want a pure rename to formationY. I considered dropping the field and reading formation.spotY directly at each use. But the support case reads another player's value, so it would need that player's team formation and rosterSlot. The cached field keeps those reads short. Renaming fixes the misleading name without touching any arithmetic.

Other code has to follow. The field declaration in the player class needs the new name, and every other reference to homeY elsewhere in the project still needs a check, including any reset or initialisation code. A stray homeY left behind should fail to compile, so the build will catch misses, unless an unrelated variable happens to share the name. The thing to check is that behaviour stays the same: for the same formation, ball position and possession, every player's targetX and targetY should be unchanged, including the mirrored target of the support player.